The share tests cover only one part of J46: a web page opening in a custom tab whose action button shares its address. Nothing checks the Share button on the promotion, service and tip detail pages. The class comment also says those buttons work only in the tab shell. We want a test showing that each of these detail pages, reached from the normal app start, hands the system's share chooser its item's name followed by its share link. This keeps a regression here from going unnoticed, and the comment should describe J46 as it now stands.

The present class has one scenario. It opens a website_page and checks that the custom tab carries an ACTION_SEND pending intent whose EXTRA_TEXT is the page address. The class comment says the detail pages' share buttons cast their host to TabMainActivity and so only work in the tab shell. That explains why they have no coverage here. Before relying on a new test, I still need to confirm that the detail pages no longer depend on that cast. Either way, the comment has to be rewritten to describe both halves of J46.

The detail share does not fire at once. After the tap, the app asks the server for the item's link, and only then starts an ACTION_CHOOSER wrapping an ACTION_SEND. A single looper idle after the click would probably run before the response arrives. So the helper needs to do several things:
- click button_share;
- repeatedly idle the main looper for a short step (idleFor with a Duration, which needs the Looper and java.time.Duration imports);
- check the app's next started activity;
- sleep briefly so the background request can finish.

The loop is bounded at 300 rounds, and on timeout it returns null, so the assertEquals fails with a visible null instead of hanging. Any started intent that is not a chooser is skipped. getNextStartedActivity consumes each intent, so an old chooser from an earlier page cannot be matched again.

The expected text is the item's displayed name, a space, then the backend's share path with the item id and a trailing slash. The base is built from backend.getPort() rather than a fixed port, so it follows the test server. I navigate the way a user would: tap Promotions and the oil-change promo, go back, then Services and the tyre service. The knowledge tip is reached with open("pg_knowledge"), since it probably has no direct top-level entry.

The test should pin down three things for all three detail kinds: the exact share text (name and link together), that the text goes through the chooser, and that it works without the tab shell. If any page still casts its host, the test will surface it.